Users want to share an uploaded voyage with friends from the upload screen. The app should fetch a share link from the server, offer it through the system share sheet, and download the voyage's logbook file when the server provides one.

The upload screen can upload waypoints and their videos, but it has no way to share a finished voyage. The sharing flow is being built in the fragment and needs a new endpoint. Along with it, the transaction that marks an entry as uploaded is being reworded to read the uploader's queue as `waypointsWithNotUploadedVideo` and its position as `videoIndex`. Those names say what the list and index mean better than `waypoints` and `waypointIndex`. Today `WaypointUploader` exposes only the constructor properties. So I am adding two read-only getters that return the existing `waypoints` list and the `waypointIndex` ref, which lets the transaction use the new names.

I am not renaming the constructor parameters themselves. Other callers probably still construct the uploader by the old names, and a rename would spread further than this feature needs. Because `videoIndex` returns the same `Ref.IntRef` object and the transaction runs before `uploadNext` advances it, the transaction still sees the index before the advance. A test should check that the entry at the current index, and no other, gets `setSynced(true)`.